When an incoming-call screen is closed while it is still ringing, by Back or by the activity being destroyed, its ring, hint and spinner animations appear to keep running on the main thread. That costs frames and battery after the screen is gone and may keep the destroyed activity's views alive. Every incoming-call style (Android, Huawei, OnePlus and the others in the style list) should stop all of its animations when its screen ends. The main thread should then be running exactly as many animators as it was before the screen opened. A regression test should guard this for every style.

Each style's screen is an IncomingCallActivity built with Robolectric.buildActivity and setup(). The test helper startStyle returns only the activity, so a test cannot pause, stop or destroy it afterwards. The ring, hint and spinner animations are probably started when the screen comes up and are probably never cancelled when it goes away. If they repeat indefinitely, AnimationHandler keeps them registered after the activity is gone. The real fix is in the style activities or their views, which should cancel their animators on back press or destroy. That part still needs a look in each class. My concern here is a test that catches the leak.

To close the screen in the test I need the ActivityController and not just the activity. So I split startStyle: a new startController builds and sets up the activity, idles 100 ms, and returns the controller. startStyle becomes a thin wrapper that calls get() on it, and the existing tests stay unchanged. The alternative would be to call finish() on the activity and hope the lifecycle runs, but in Robolectric the controller's pause().stop().destroy() is the reliable way to drive those callbacks.

Counting animators with AnimationHandler.getAnimationCount() only works if frames are really delivered. Otherwise animators may never register or finish in any observable way. So I pause the Choreographer with ShadowChoreographer.setPaused(true) and set the frame delay to 16 ms. Frames then arrive when the test clock moves forward, which makes the count depend on the test's clock rather than on real time. I first trigger back press through getOnBackPressedDispatcher(), because that is the path a user takes, and then destroy the activity. After that I advance 125 frames of 16 ms each, roughly two seconds. That should let any one-shot animation end while a repeating one would still be counted.

The assertion compares the count against a baseline taken before each style starts. A baseline is needed because earlier styles in the same loop, or other framework animators, may already be registered. The message carries the style id, so a failure names the offending screen.